In RenoFeatureExecutiveFactory, the switch statements over focalEntityTypes compare against bare integers such as 4, 11, 14 and 17. A reader cannot tell which entity each number means without looking elsewhere, and the explanatory comment also speaks of "type 14". These cases should read as named entity types (database, schema, table, view) so the mapping to kinds, subkinds and modes is clear and harder to get wrong. Behavior must not change.

Today each switch over focalEntityTypes[i] branches on integer literals. In the first block, case 14 sets kinds 5, subkinds 15 and modes 26, and the comment beside it gives an example with "type 14". In the later block, 4, 11, 14 and 17 map to the kind/subkind pairs (3,4), (1,7), (1,15) and (1,11), all with mode 26. The numbers are entity type codes that the core engine already names. I intend to reference the constants on com.bravoria.rose.dm.core.engine.EntityType (database, schema, table, view) rather than define local constants here, so there is one source of truth. Java case labels need compile-time constants, so I still need to confirm that those EntityType members are static final ints. An enum or non-constant fields would not compile as case labels. I also need to confirm that their values really are 4, 11, 14 and 17. I'll add the import and reword the comment to say "type table".

I'm leaving the kinds, subkinds and modes literals as they are. They may deserve names too, but that is a separate cleanup. Since nothing is meant to change behavior, a test should pin the existing outputs: for each of the four entity types, the factory still yields the same kinds, subkinds and modes arrays. Multiple focal entries should be covered too, for example two table entries giving {5,5}, {15,15} and {26,26} in the first block. Other switches in this file may still use raw numbers and probably warrant a look.